The merchant service's paging methods are empty stubs. getResultList returns null and count returns 0, so paged merchant listings show nothing. The single-merchant lookup by id also passes the id as a string. Listing, counting and id lookup should return real data.

In MerchantsServiceImpl, getResultList(first, pageSize, sortField) returns null and count() returns 0. A paged view built on them therefore gets nothing, or a null it has to guard against. I'll build a JPQL query over Merchants with setFirstResult and setMaxResults, and order it by sortField. When sortField is null or empty it falls back to "id". A sort name goes into the query string, so I resolve it through the metamodel's getAttribute first. An unknown field then fails there rather than reaching the query. For count(), the repository's count() is enough; I cast the long to int.

The id lookup binds the String id to an entity field that is probably numeric. I'll convert it with Integer.valueOf, the same way the sibling services bind contract and notification ids. A non-numeric id will then throw NumberFormatException. Tests should cover the default ordering, the page boundaries, an invalid sort field, and count matching the row total.